The hand-written serializer for TorboxCachedItemDto, like its siblings for DownloadedSubtitle, TmdbCollectionResponse, RealDebridTorrentInfoDto and others, is written against short, meaningless type and method names instead of the real kotlinx.serialization API. That makes it hard to read and hard to check against the library's contract. One call in particular, the "should this null field still be written" check, does not say which element it asks about. I want these serializers expressed in the library's own vocabulary, with the same wire format and field indexes, so they can be maintained and reviewed with confidence.

Right now TorboxCachedItemDtoSerializer implements an interface called r23. It keeps its descriptor as a ux7, returns x04[] from childSerializers, and takes a jo1 in deserialize and a kg2 in serialize. The decoder opens a structure with c and closes it with b. The encoder does the same with c and b, writes each nullable element with C, and gates each write on g(desc). The shape is clearly the kotlinx.serialization generated-serializer pattern. There are three nullable elements: name at 0, size at 1 and hash at 2. A read mask uses 1, 2 and 4, and the constructor takes that mask first. Nothing in the names says so, though, and that is the real problem.

The g(desc) gate is the part that bothers me most. In the library, the matching check is shouldEncodeElementDefault, and it takes the descriptor plus an element index. The current call passes only the descriptor, so the same question is asked three times with nothing telling it which field is meant. I am mapping it to shouldEncodeElementDefault(desc, 0), (desc, 1) and (desc, 2), each matching the index that encodeNullableSerializableElement writes right after. The other mappings are direct. r23 becomes GeneratedSerializer, ux7 becomes SerialDescriptor, x04 becomes KSerializer, jo1 and kg2 become Decoder and Encoder, and g81 and h81 become CompositeDecoder and CompositeEncoder. The c, b and C calls become beginStructure, endStructure and encodeNullableSerializableElement.

I am not going to touch the names I cannot map with certainty. k49, jp4 and vi0 probably correspond to the string serializer, the long serializer and a nullable wrapper. I keep them as they are so that this change stays a pure renaming and does not guess at them.

Other pieces have to move together. The sibling serializers (DownloadedSubtitleSerializer, TmdbCollectionResponseSerializer, RealDebridTorrentInfoDtoSerializer and more) use the same opaque types and need the same treatment. Otherwise the interface and types stop lining up across the package. Inside this file, the body of the decode loop still needs a look. Once composite is typed as CompositeDecoder, any element-index or element-decode calls there have to use the library names too, as they do in TmdbCollectionResponseSerializer. The comment above the encode block still mentions composite.g(desc) and probably wants updating as well.

The edge cases are about nulls and missing fields, since all three elements are nullable. A test should round-trip a fully populated TorboxCachedItemDto. It should then encode one with null fields under the default configuration and check that those keys are left out, and check that they appear when defaults are forced to encode. On decode, the test should feed payloads that contain only some keys and assert the mask. For example, reading only size and hash should give 6, and the missing fields should come back null. Keys arriving in a different order should decode to the same object. Those checks tie the indexes and the wire format to what they are today.